The three-slot binding names its parts after one screen: includeHeader, includeAnim and viewActionLottie, typed as LottieSplashBinding and ChristmasSplashBinding. That misleads anyone reusing it elsewhere. It should use neutral positional names and the shared header and animated-item base types.

ThreeItemBinding keeps three includes as public final fields. They are a header typed as LottieSplashBinding, an animation section typed as ChristmasSplashBinding, and a ViewLottieBinding named viewActionLottie. It passes 3 to the ViewDataBinding constructor for local fields. The names and types tie the class to a splash/Christmas layout, even though nothing in it depends on that. I rename the fields and constructor parameters to first, second and third, matching the class name. I retype the first two to ImageHeaderBindingBase and AnimatedItemBinding. I am probably better off doing this than adding more screen-specific aliases.

The super call with 3, the comment about it, and the ViewLottieBinding type for the third slot all stay the same. The sibling classes are changing along with this one, for example LottieAdsBinding now extends AnimatedItemBinding. Anything that builds ThreeItemBinding, or reads includeHeader, includeAnim or viewActionLottie, still needs a look and must switch to the new names. A compile check plus a test that each constructor argument lands in the matching field would cover the risk of the slots getting swapped.